The point-donation screen still calls connection and navigation helpers that the shared core base fragment and utilities, which the app is moving onto, probably no longer provide. The donation tap should work on that API and stay blocked offline, when logged out, and for eShopper users.

Today ondonate() returns early when ConnectionUtils.isDisconnected() is true, when UserSession.isLoggedIn is false, or when eShopper is set. Otherwise it builds a DonationSelectPointFragment, copies name and hybrisCharityName into charityName and charityCode, and calls openFragment. Those two values stay empty until the detail response arrives, and that does not change here. Other screens in this migration are switching the same way. SettingFragment moves from isDisconnected and openFragment to isConnected and addFragment, and ScanAndBuy moves from isOffline to isConnected. So I follow that pattern instead of keeping a local wrapper.

The part that needs care is the guard. The comment says donation is blocked offline, yet the new guard returns when ConnectionUtils.isConnected() is true. So I have to check what that core method actually returns before trusting the swap. If it means "online", the behaviour is inverted. I also need to confirm that addFragment pushes onto the same container that openFragment used. A test should pin down that a tap navigates only when online, logged in, and not eShopper, and that it does nothing in each blocked case.